The view binder for VersionUpdateActivity looks up its views through a Finder method named `a`. The name says nothing about what the call does, and it probably no longer matches the Finder API the project's other binders are being moved to. Every required view here (content, title, cancel and ok) should be found through Finder's descriptive required-view lookup, `findRequiredView`. Binding and the click handling on cancel and ok must keep working as they do now.

Today `bind` creates a `BindingHolder`, then fetches four views with `finder.a(source, id, description)`: `txt_content`, `textView_cancel`, `textView_ok` and `txt_dialog_title`. Each result goes through `finder.castView` into the matching field on the target. The cancel and ok views are stored on the holder, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClick`. Every one of these lookups is for a required view, and each carries a message such as "field 'textView_ok' and method 'onViewClick'". The only problem is the unclear `a` call.

I plan to swap each `finder.a` for `finder.findRequiredView`, keeping the same source, id and description arguments. The `castView` calls, the holder assignments and the listener wiring stay exactly as they are. I considered keeping `a` as an alias, but that leaves two names for one operation. An optional lookup would be wrong here, because the fields and listeners assume the view exists. A missing view should still fail fast, and the description strings exist to make that failure readable.

The same unclear call probably appears in the project's other binders, so they need the same swap. In at least one of them `a` is also used in place of `castView`, and those call sites must become `castView` rather than `findRequiredView`. A test should bind this activity against its layout and confirm that all four fields are set. It should check that clicks on ok and cancel reach `onViewClick`, and that a layout missing `txt_content` fails with a message naming 'textView_content'.